The Robolectric tests for the service and summary code (SmsTrackingTest, CallTrackingTest, FirstImportTest, CleanupTest and others) each carry their own copies of the same scaffolding. Each one holds its own Application field, builds ContentValues to insert fake SMS or call-log rows, idles the main looper, computes month-start cutoffs with Calendar, and builds TableDao queries for stored records. The copies drift apart and make every test longer than its actual assertions. I want that scaffolding shared in one place so each test reads as setup, action and assertions. The tests should check exactly the same behaviour as before.

Right now SmsTrackingTest keeps an `app` field from RuntimeEnvironment.getApplication(). It uses that field to read started services through shadowOf(app) and to switch roaming on through the TelephonyManager shadow. Its private addSms builds a ContentValues with address, date, a "hello" body and type, inserts it at content://sms, and idles the main looper. It then joins any threads the watcher spawned, using PhoneStoreProvider.appThreads() and joinThreadsSince. It also has a private storedSms() that queries a TableDao over SmsTableSchema ordered by "id". CallTrackingTest, FirstImportTest and CleanupTest repeat the same pattern with their own addCall, storedCalls, Calendar month arithmetic and preference writes.

My plan is a shared test helper class, ScreenRecords, that the tests import statically. It will hold app(), idle(), storedSms(), storedCalls(), monthStart(n) and a processed() broadcast collector. The row-insertion helpers belong on PhoneStoreProvider, since it already owns the fake content authorities. That way FirstImportTest can import addSms and addCall directly. A JUnit base class would be the other option, but a static-import holder lets each test keep its own runner and fields without any inheritance.

SmsTrackingTest keeps its own small addSms wrapper. It is the one test here that must wait for the watcher's storage thread, so the wrapper takes a thread snapshot, calls PhoneStoreProvider.addSms, calls idle(), and then joins the new threads. I'll make it static, since it no longer touches instance state. I'll also add a one-line comment saying why it exists, because FirstImportTest calls the provider's addSms without any join. The order of the calls matters: the snapshot has to be taken before the insert, or the watcher thread could start early and be missed by joinThreadsSince. storedSms() now comes from the shared class, so the local copy goes away. The imports that only supported the removed code go too: Application, ContentValues, Uri, Looper, RuntimeEnvironment, TableDao and SmsTableSchema.

The other test files change alongside. CallTrackingTest swaps its anonymous LocalBroadcastManager receiver for `announced = processed()` and checks the list's string form. FirstImportTest and CleanupTest replace their Calendar blocks with monthStart and write prefs through PrefUtil.putString. The helpers need to return the same values as the code they replace. monthStart(1) must match the old first-of-month minus one month with milliseconds cleared, and storedSms must still order by "id". If either one changes, assertions like messages.get(1).getCount() equalling 3 would be checking a different ordering or cutoff. The roaming test's expected kinds and counts stay as they are.